The parameter `looperWhenLooperDeal` on `TencentRouteMatcher.addMatchResultListener` has an awkward name that is hard to read. It should be renamed to something plain. This is a readability cleanup done alongside similar renames elsewhere, and it should not change behaviour. Callers pass arguments by position, so the public signature stays compatible.

`addMatchResultListener` takes a listener and a `Looper` and forwards both, unchanged, down one of two paths. With `RouteMatchConfig.useAdapter` set, it goes through the reflective call on `RouteMatchAdapter.moduleInstance`. Otherwise it goes to `proxy.posMatchResult.addMatchResultListener` under `proxy.lock`. The method never inspects the looper itself. The name `looperWhenLooperDeal` is unclear and says nothing useful, so `looper` fits better: it is what the value is, and it matches the `Looper.class` type used in the reflective lookup. I considered a longer descriptive name, but the method does not decide how the looper is used, so I would only be guessing at its meaning.

The rename has to reach all three places that use the identifier: the parameter declaration, the reflective `invoke` argument, and the proxy call. If I miss one, it will not compile. The locking order under `lock` and then `proxy.lock` stays the same, and so does the reflective method lookup. The Javadoc above the method probably needs a look in case it refers to the parameter by name. Parameter names are not part of Java's binary signature, so callers are unaffected. A test that checks the looper is passed through on both paths is enough. Nothing new needs pinning down.